The main activity carries a pile of small code-quality warnings. Dialog instances are created and never used. A local string is computed and never read. A static progress dialog is reached through an instance variable. The result check in onActivityResult uses a bare magic number. The same kinds of noise show up in the menu and dialog classes. None of this changes what the app does, but it clutters the code and hides real warnings. I want these cleaned up with the behaviour left exactly as it is.

In Main, mRequestConfiguration builds a DisplayCountriesDialog with the constructor, and mOpenVersionDialog does the same with DisplayCustomDialog. Both then get the dialog they actually show from the static newInstance factory, so the constructed objects are dead. In the search handling, a local method is assigned from mGetMethod() and never used. I'll drop the unused variable but keep an eye on whether mGetMethod has side effects. If it does, the call itself has to stay and only the assignment goes. Three places dismiss the progress dialog as lwt.sProgressDialog. sProgressDialog is static, so I'll reach it through LoadViewTask directly. That makes clear it is one shared dialog, not the task instance's own.

onActivityResult finishes the activity when resultCode is 1. The partner of that check is in DisplayMenu, which calls setResult(1) in its finish paths for builds other than skyfood and kudanaklopu. RESULT_FIRST_USER is the framework constant with value 1. Using it on both sides keeps the contract identical and makes the intent readable. I won't invent a new app-level constant, because the framework one already says "custom result". Both ends have to change together, or the check will read differently from the code that sets it.

The other files get the same treatment. Static factories are called through the class instead of through a throwaway instance. Redundant casts and dead initial assignments go. Unclear names like aMMessage become message. In DisplayRestaurantDetails there are conditions built on string literals such as "" != null paired with !"".equals(""), which can never be true. Reducing them to the real lDescriptionCollection check keeps the logic the same. Nothing here should change what the user sees. A quick manual pass is the right check: pick a country, get the progress dialog dismissed, and confirm that leaving the menu still closes Main for the non-skyfood builds.